Several things go wrong on the new conference room screen. Picking open weekdays can leave empty entries between the days when several are cleared in a row. The time picker dialog opens on the wrong hour every afternoon because the current time is read as a 12-hour value. The button for adding an open time range stays visible after two ranges have been added, though two is meant to be the most. Removing duplicate devices does not refresh the device list that is on screen. Each of these should behave correctly.

The weekday cleanup runs one `replace(",,", ",")` and then looks for four and three commas in a row. Java's replace is not overlapping, so a run of three commas turns into two, and longer runs still leave doubles. Repeating the replace until `openWeek` has no ",," collapses any run to a single comma. That makes the later four- and three-comma replacements redundant, but they do no harm. A test should give a string with a run of three or more commas and expect single commas only.

The dialog reads `Calendar.HOUR`, which goes from 0 to 11, so at 15:20 it gets 3. The minimum is then applied and the picker shows 08. Reading `Calendar.HOUR_OF_DAY` gives 15 instead. A morning hour below 8 is still raised to 8, and the comment should state that. For the open time button, the confirm branch currently sets `open_time` and `next_bg` to visible on every add. I want to add the range to `openList` first and then hide both views once the list holds two or more entries. The path that deletes a range probably has to show them again, and I still need to check that.

For devices, `deviceList` is set to the result of `getNewList`. The adapter probably still holds the old list object, so `notifyDataSetChanged` shows the list with its duplicates. Clearing the existing list and adding the unique items back keeps the same object the adapter uses. This only works if `getNewList` returns a separate list and not the one passed in, because otherwise `clear()` would empty it. I need to confirm that. A test should add the same device twice and check that the adapter shows it once.